The codebase refers to the coroutine scope type as the opaque alias `Cc.C_2` in many places. In `ProfileContent`, the non-2 branch of `applyComposed` casts its first captured value to it, and the doc comments describe it that way too. Readers cannot tell that this value is a coroutine scope. Every such reference should use `kotlinx.coroutines.CoroutineScope` directly so the code reads clearly, with behaviour unchanged.

In `ProfileContent.applyComposed`, selector 2 reads the three captured values as Function0, f0_2 and h0_2. Every other selector, 3 included, casts `first` to `Cc.C_2`, `second` to `h0_2` and `third` to `A.e_2`, and passes them to `N5.r_2`, which builds the click value for `androidx.compose.foundation.a_2.j`. The method's doc comment and the comment above the `3 ->` case repeat the `Cc.C_2` name. The same alias appears across other files. There it is the receiver of `collectInsets` and the parameter of several `suspend (C_2) -> Unit` classes such as `StoreUrlCoroutine` and `RecommendationSubmitCoroutine`. In all those places it plainly acts as a coroutine scope.

I am replacing the alias with `kotlinx.coroutines.CoroutineScope` everywhere instead of adding another local alias, because the standard name tells the reader what the value is. In this file I use the fully qualified name in the cast and in both comments. The other files swap their `Cc.C_2` import for `kotlinx.coroutines.CoroutineScope`. `Cc.F_2` stays as it is, since it is a separate type. I need to check that `N5.r_2` declares its first parameter as `CoroutineScope`, or the cast will not compile. A build of the whole project cannot confirm that no `Cc.C_2` reference is left or that the cast still succeeds at runtime for selector 3.